The parameters and fields that carry a match's start settings have names that do not fit their types. A City is called newsType or showInfo, a JobRank newsCompany, and strings oldMonth or weekDay. The names should say what the values are, so the match-start path reads correctly and is easy to maintain.

StartMatchCommand keeps a City in a field named newsType and a JobRank in one named newsCompany, and hands them to TvStation.create. Upstream, ActionDispatcher.enqueueTextual takes its company name and channel as oldMonth and weekDay and its rank as oldNumStr. enqueueNamed names its note arguments oldMonth and weekDay as well. MatchController.requestMatch calls its City showInfo. None of this changes behaviour, but anyone reading the start-match path is misled about what each value is. I will rename the values to what their types and uses imply: city, rank, companyName, tvChannel, and text and title for the note.

This is a pure rename, so argument order stays the same everywhere. That includes enqueueNamed, which passes title before text to AddNoteCommand, the reverse of its own parameter order. I keep that swap and only update its comment to the new names. I should still confirm that title and text match what AddNoteCommand actually expects. No test should need to change. An existing match-start test, if there is one, should keep passing and confirm the city and rank still reach TvStation.create.